The registration flow has no test for picking a country other than the default. The register screen should let a user choose "United States" from the country list and then get a six-digit SMS code for a US number. This should be covered so the country picker and code request don't break without notice.

The existing tests in LoginActivityTest build a RegisterActivity with the "register" platform extra and ask for a code, probably with the default country. Nothing yet exercises the path where the user taps the country name view (country_tv_country_name), lands in CountryListActivity, picks an entry from its list, and returns to registration. If the chosen country doesn't carry back into the code request, a non-default number could fail and none of the current tests would notice.

I'm adding one test built from the existing helpers. It clicks the country field, takes the next activity, clicks "United States" in list_view_country_list, and passes the result back with Ui.result. It then builds a US-shaped number by putting 202555 in front of a slice of Ui.newPhone(), so each run probably gets a fresh number. The test should pin down that askCode on that number yields an SMS code of exactly six digits. No production code needs to change.